The leaderboard view model's `isProfileEmpty` and `isSelfAnonymous` are being turned from properties into functions. The leaderboard fragment still reads them as properties, so it no longer compiles. Update the fragment to the new form. Its behaviour must stay exactly as it is: reloading users after a country is saved, setting the anonymous switch, and showing the anonymous title and picture.

The fragment reads `viewModel.isProfileEmpty` and `viewModel.isSelfAnonymous` as properties in three places. In `setResultListener`, when the "key_leaderboard_country_saved_result" result arrives, it calls `getLeaderBoardUsers()` only if the profile is empty. For a logged-in user with a non-null userId, it sets up the anonymous layout. In `handleAnonymousViewInformation` it picks between the anonymous title/picture and the own-profile details. Once the view model exposes these as functions, each of these reads has to become a call. The conditions and the order of calls stay the same. I keep the fix to that and leave the logic alone.

This fits a wider cleanup. The sign-up screens are moving helpers like `enableButton`/`disableButton`/`updateProgress` into receiver-style calls on the views. I should grep the rest of the module for other property-style reads of these two members, since any I miss will fail to build. One thing to watch: if these are now computed on each call and not cached, the value can differ between reads. In practice each site reads once. A test should check that a country-saved result reloads users only when the profile is empty. It should also check that the anonymous layout follows `isSelfAnonymous()`.